The MV plaza refresh handler, like several of its sibling callbacks, uses names like `fragmentplazamv`, `refreshableviewnew` and `arraylist` that say only what type a thing is, not what it holds. That makes the item-filtering logic harder to read and review. The goal is to give the constructor parameters and local collections descriptive names across these handlers, with behaviour left exactly as it is: same clearing, same filtering and same adapter notification.

Right now `PlazaMvRefreshHandler` takes `fragmentplazamv` and `refreshableviewnew` in its constructor and stores them in `fragment` and `refreshView`. On success it clears `fragment.bottomBoutique` and copies `PlazaBottomMVItem.parseList(response)` into a raw `List` called `arraylist`. It then loops over that list and keeps only entries that are non-null and whose `getJsonp()` and `getJsonp().getItems()` are non-null. The names are just lowercased type names, which hides their roles. `PlazaMvLoadMoreHandler` repeats the same pattern, so I'm renaming both to `plazaFragment`, `refreshableView` and `items`. In the other handlers I'm doing the same kind of rename: `jsonarray` becomes `results`, `localList` becomes `helps`, and so on.

I'm keeping this a pure rename. The code suggests other cleanups: generics instead of the raw `List` and casts, dropping the pointless `items != null` check on a freshly constructed list, or sharing one filter between the refresh and load-more paths. I'm leaving those out on purpose so that review only has to confirm identical semantics. All edge cases stay untouched: the clear before refill, the filter, and adapter notification only when something survives. The new names may shadow fields only where the assignment uses `this.`, as with `activity` and `loadMore` in `OtherHelpRequestCallback`. `items` is local and doesn't clash with `getItems()`. A test, if I write one, should only pin down that a refresh with mixed valid and invalid items leaves just the valid ones in `bottomBoutique`, the same as before.